Clean up the compiler warnings and leftover clumsiness in the box-holding and reflective "ask" code. A raw List type, explicit casts after instanceof checks, and a catch variable named as if it were used all produce lint noise or mislead readers. Behaviour must stay exactly the same: the inventory scan and the reply fallback should work as before.

Right now isElsewhereInInventory stores the result of McClient.inventorySlots in a raw List, which gives a rawtypes warning even though that method already returns List<?>. In McClient that method also casts to List<Object> under @SuppressWarnings("unchecked"). I want the call site to use List<?> and the helper to return the pattern-bound list directly, so the suppression can go. The loop only reads the slots with size and by index, so a wildcard type is enough. I should check that nothing else in the file adds to that list.

In the reflective ask path, both reply checks test instanceof String and then cast again. A pattern binding (reply instanceof String text) drops the repeated cast. Any non-String reply, including null, still ends up as null. The ReflectiveOperationException catch names its variable fall but never reads it. Since it only does continue, renaming it to ignored matches the other catches and tells readers the value is unused. The order of the catches stays as it is, so a NoSuchMethodException still falls through to the five-argument ask. A test should check that a String reply comes back unchanged, that a non-String reply gives null, and that the five-argument overload is tried when the demon-flag overload does not exist.